On the single-image cards in the circle home feed, the "not interested" button still opens the older popup. The other feed cards have probably moved to the list-style not-interested popup. This card should open the same one, so users get a consistent feedback menu and the old popup can be retired.

SingleImageViewHolder handles a tap on the not-interested view in a few steps. It drops fast repeat taps with ClickGuard.isFastClick(1500). It asks the listener to loadItemTags with offset 56 and the current item position. Then it builds a NoInterestPopupView anchored to the view, passing 52, the item, an empty string, the listener and the position. The only thing out of line is the popup class. The task is probably to align this holder with a list-style popup that likely lives next to the old one in ui.favort.myview. I'll switch to NoInterestingListPopup and change its import.

I'm assuming NoInterestingListPopup takes the same (View, int, item, String, listener, int) arguments. I still need to check that signature, and whether 52 means the same offset there. The click guard and the loadItemTags call stay as they are. Other holders that still build NoInterestPopupView need the same swap before the old class can go. A check should confirm that a tap opens the list popup at the tapped item's position and that a quick second tap within the guard window does nothing.